The screen-switching code in BaseActivity is hard to read and review. Each navigation branch builds its fragment into a local named by an arbitrary number: fragment7 for More, fragment4 for People, fragment24 for Survey, fragment23 for the web tab, and so on. The numbers carry no meaning and don't follow any order. A reader has to look back to the constructor to learn which screen a transaction adds, which makes copy-paste slips between branches easy to miss. Each local should be named after the screen it holds. Navigation behaviour must stay exactly as it is.

The navigation dispatch in BaseActivity is a large `when` over NavigationPage. Most content branches follow the same pattern. Some call logScreenEvent first. Each creates its fragment and attaches `args` if they are non-null. If a fragment already exists, the branch hides the current fragment when it is a MainFragment, so the feed keeps its state. Otherwise it hides or removes the current fragment depending on `hideFragment`, except the More branch, which always removes it. The branch then adds the new fragment to ResourceIds2.mainContainer and commits. If no fragment exists yet, it just adds and commits. The locals in these branches are named fragment1 through fragment10, fragment23 and fragment24. The numbering doesn't match the order of the branches or anything else I can tie it to, so it only hides which screen each transaction adds.

The cost is in review. Each of these branches repeats the same local three or four times in near-identical transaction chains. If someone copies a branch and misses one occurrence, a new page ends up adding the wrong fragment, and a numeric name gives no hint that anything is off. With a descriptive name, a wrong reference stands out at a glance. I'll name each local after its class or screen: moreFragment, peopleFragment, notificationsFragment, dashboardFragment, groupsFragment, eventsFragment, channelsFragment, customAppsFragment, manualsFragment, surveyFragment, townhallFragment and webTabFragment.

I'm deliberately not folding the branches into one shared helper, even though the repetition invites it. The branches differ in small ways. More ignores `hideFragment`. WEB_TAB only acts when `args` carries a WebtabModel under "webtabModel", and it sets arguments unconditionally. Some branches log a screen event and others don't. A shared helper would have to model each of those differences, and that is a behavioural refactor that deserves its own review. A rename keeps this change mechanical and easy to verify. The awkward line breaks in the Groups and Survey branches stay as they are for the same reason.

Each new name is declared with `val` inside its own branch block, so the names can't collide with each other. I still need to check that none of them shadows a property or import of BaseActivity, or of BaseActivity2 if it is visible here. If one did, a later edit could quietly bind to the wrong thing. I'll also confirm every occurrence in each branch is renamed, so no branch still refers to a stale name. The compiler would catch a leftover reference, but not one that happens to resolve to a matching member. The FORUMS_LIST and FILES_LIST branches follow similar patterns and probably deserve the same treatment. They still need a look to see whether they use numbered names too.

The same readability problem appears elsewhere. In PartitionPagerAdapter, the bundles passed to the Events, Survey, custom apps and Files tabs are named bundle2 through bundle5. Each sits in its own `if` block, so they can all simply be called `bundle`. The partition id still reaches SurveyListFragment through setPartitionId rather than the bundle. FileBrowserFragment still skips setPartitionId for a blank id while its bundle still carries the id. Those behaviours stay exactly as they are.

Since nothing should change at runtime, the build is the main guard. A navigation test would still pin down behaviour that the rename must not disturb. For each page, the test should check that the right fragment class lands in mainContainer with the given arguments. It should also check three cases: a MainFragment current fragment is hidden rather than removed; other current fragments are hidden only when `hideFragment` is set; and More always removes a non-main fragment. For the adapter, a test should check that each tab's fragment still receives the same bundle keys as before.